The database accessors on HCApplication are named inconsistently. The agent field uses an "s" prefix (sDatabaseAgent) and the readiness check is called isDatabaseReady. Callers across the dialogs and fragments should use clearer, consistent names for the agent and the loaded-state check. Their behaviour must stay exactly the same.

In BuildingPurchaseDialogFragment, the view setup fills in the title and the other fields only when arguments are present and HCApplication.isDatabaseReady() returns true. If either condition fails, the dialog keeps its layout defaults and instantSpeedupCost stays 0. It then starts BuildingPurchaseDialogFragment$1 with Objects.requireNonNull(HCApplication.sDatabaseAgent). The agent and the check are being renamed on HCApplication to databaseAgent and isDatabaseLoaded. Every caller has to follow, or it won't compile. I could keep deprecated aliases, but these references are scattered across many fragments, so a clean rename in one sweep is simpler.

Control flow stays as it is. The guard condition and the requireNonNull call are unchanged, and only the names change. Other callers need the same edit: ItemLimitedDialogFragment, HCDatabaseLoader, LevelUpDialogFragment, SpeedUpDialogFragment, the invasion and world-domination fragments, and more. The InvasionsRewardsFragment comment still says sDatabaseAgent, so it probably needs updating too. Tests should confirm that the dialog still shows defaults when the database isn't loaded, and still throws when the agent is null.